PrefsUtil's write methods carry a confusing "2" suffix (putBoolean2, putInt2, putLong2, putString2), and there is also a putBoolean that only forwards to putBoolean2. Callers mix both forms and box values by hand with Boolean.valueOf or Long.valueOf. We want one plainly named write method per type and every caller using it, so the preference API reads consistently.

Today PrefsUtil has putBoolean2, putInt2, putLong2 and putString2. Each lazily gets the "config" SharedPreferences and calls apply(). The primitive putBoolean(Context, String, boolean) only delegates to putBoolean2. The generic put() dispatches on instanceof to the suffixed methods. Callers such as AdvanceActivity's model switch write Boolean.valueOf(true), and FlashNotification writes Long.valueOf(currentTime). That is noise, since autoboxing handles it.

I'll rename the suffixed methods to putBoolean, putInt, putLong and putString and drop the forwarding overload. If I kept it next to a Boolean-taking putBoolean with the same name, there would be two overloads, which is confusing. Removing it leaves one definition per type. put() then calls the renamed methods. Every caller has to move: AdvanceActivity, the guidance and notification listeners, the battery classes, PkgItemClickListener, MenuItemClickListener and FlashNotification. Other call sites probably exist, so I'll search the project for each old name. Storage keys and the apply() behaviour stay the same. A test should check that put() with a Boolean, Integer, Long or String stores a value that reads back unchanged.